The nested AWT menu helper classes in JPreviewWindow are called MyMenuItem and MyMenu. Those names say nothing about what the classes do, so readers have to open them to learn their purpose. They should be renamed so each name states what the class is for.

Both nested static classes do one thing. They take the font of a fresh Swing JMenuItem or JMenu, apply it to the AWT MenuItem or Menu, and then pass the size plus 2 as an int to deriveFont, which picks the deriveFont(int style) overload and leaves the size unchanged. "My" is a placeholder prefix and hides that behaviour. LargeFontMenuItem and LargeFontMenu describe the intended enlargement, not what the code does. I keep the AWT base-class suffix so the pairing with MenuItem and Menu stays obvious. I considered a single shared helper method for the font logic instead of renaming. That would be a behavioural refactor, though, and the need here is only readability, so I keep the classes as they are and rename them together with their constructors.

The classes are package-private statics of JPreviewWindow, so any `new MyMenuItem(...)` or `new MyMenu(...)` inside this file has to be updated to the new names. Other classes in the same package could also reference them, and I still need to search for that. No test is needed beyond compiling cleanly. The menu fonts behave the same before and after.